The blockchain wallet activity decides how to react to server replies by comparing result codes against bare numbers such as 0 and 2. Readers cannot tell what those numbers mean without looking them up. If the server's code values ever move, these checks drift out of step with the rest of the app without anyone noticing. The activity should express its result checks in terms of the app's shared, named error codes. Its behaviour must stay the same: success, a bad phone parameter, timeout and other failures are each handled as they are today.

In onAction the activity handles three broadcasts: fetching the bound blockchain phone, requesting a verification code, and what looks like the wallet-opening result. Each branch reads result_code with a default of -1. The phone lookup and the wallet result treat 0 as success. The verification-code branch starts mTimeCountTextView only on 0, shows a timeout toast for any negative value, and shows register_error_param_phone for 2. For anything else it falls back to result_string. Those literals are magic numbers that probably mirror constants the project already keeps in its config package.

I'll import com.telvivio.swapshop.config.ErrorCode and replace 0 with ErrorCode.S_OK and 2 with ErrorCode.E_REG_PARAM_ERROR. A local constant in this class would just make another copy that could drift, so pointing at the shared class is better. I still need to confirm that S_OK is 0 and E_REG_PARAM_ERROR is 2. If they aren't, behaviour changes, and the parameter-error toast in particular could stop firing or fire for the wrong code. The resultCode < 0 timeout check and the -1 default stay as plain comparisons, because they describe a local sentinel rather than a server code. The branch order also stays the same, so a negative value is still caught before the parameter-error check.

Nothing outside this file needs to change. A test should send each broadcast action with result_code values of S_OK, E_REG_PARAM_ERROR, a negative value and some other positive value. It should check that the countdown starts only on success, that the right toast appears for each failure case, and that setResult(RESULT_OK) happens only on success in the wallet branch.